In the knowledge order list, an order that has already been commented on still reacts when its comment button is tapped or long-pressed, because the list reuses rows. Once an order shows the "already commented" state, the button should do nothing.

In the adapter's binding for each order row, the commented branch only restyles tv_comment. It sets the had_commentd text, the gray circle background and the loading-more text color. The else branch sets the goods_point_comment text and the theme-colored background, and probably attaches click handling to the same view. The two branches meet on recycled holders. A holder first bound to an uncommented order keeps its listener after it is rebound to a commented one, so the gray "commented" button still opens the comment flow.

The simplest fix is to clear both the click and long-click listeners on tv_comment inside the commented branch. Disabling the view would be another option. But the else branch would then have to re-enable it. Nulling the listeners keeps the uncommented path untouched, since that path re-attaches its own handler on every bind. One thing still needs a look: whether any other part of the row also leads to commenting. A test should bind an uncommented item and then a commented item to the same holder, and check that tapping tv_comment does nothing.